Several boolean and int parameters in the tile map and help screen code have names that say the opposite of what they do, or say nothing useful. setFocus takes an "immediate" flag, but passing true makes the camera ease toward the target instead of jumping. refreshTiles takes "hide", but true uncovers tiles. HelpScreen.enterMode takes "mode" and "flags", which are really the scene to return to and the scene to open. Rename these so readers and callers are not misled. Runtime behaviour must stay exactly the same.

moveView(checkScroll) limits camera travel to at most 20 pixels per axis per call when the flag is true, and jumps straight to the focus when it is false. setFocus(actor, immediate) passes its flag straight into moveView, so "immediate = true" actually gives the eased, non-immediate movement. That name is inverted. refreshTiles(hide, ...) has the same problem. When the flag is true, it clears bit 1 of tileFlags and draws the real tile, which the comment itself calls uncovering. When it is false, it sets the bit and paints the slot black. So "hide" is backwards too.

I considered flipping the semantics to match the existing names, but that would mean inverting the boolean at every call site and risking a missed one. Renaming the parameters keeps every caller correct with no behaviour change. I'll use "smooth" for both moveView and setFocus so the meaning reads the same through the call chain, and "reveal" for refreshTiles. The comment above the clamp in moveView still mentions checkScroll and needs to say smooth.

In HelpScreen.enterMode, the first argument is stored in returnScene and the second goes to GameEngine.setPendingScene and is checked against 7. fromScene and scene describe those roles, and the comment should say "scene" instead of "mode". Java arguments are positional, so no call sites need editing, though the callers probably deserve a quick look to check that each passes what its new name implies.

A test should pin down unchanged behaviour. setFocus with true moves the view by no more than 20 pixels per axis on that call, while false jumps straight to the focus. refreshTiles with true clears bit 1 on matching cells.